The null-parameter and equality checks in MakeCouponResponseDomain and similar value classes call helpers on io.grpc.Deadline$1. That class name says nothing about the job, and it ties plain domain models to gRPC internals. These checks should go through the standard Kotlin runtime helpers.

MakeCouponResponseDomain checks in its constructor that the coupon argument is not null, naming it "coupon", and its equals compares the wrapped coupon field. Both calls go to Deadline$1.checkNotNullParameter and Deadline$1.areEqual. It is unclear why these helpers live on a gRPC class. Every model that does this pulls in io.grpc for something unrelated to networking. The same pattern shows up in CouponId, Parameter, TimelineItem, the store and restaurant group domains and others. So I am doing this as one sweep across those files, not as a fix to this file alone.

kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual with matching shapes. Swapping the import and the call sites should keep behaviour as it is: the same parameter name is passed, and areEqual handles nulls in the same way. I am not adding a local helper or inlining Objects.equals, because using Intrinsics matches what the rest of the Kotlin-facing code probably expects. Afterwards I will check that no reference to Deadline$1 is left anywhere. A test should pin down two things. Passing null as coupon must fail with the "coupon" parameter name. Two instances wrapping equal coupons must compare equal.